In `BaseKeyLayout.handleKeyCode`, the local that holds the result is named `b`, which says nothing about what it means. The same kind of opaque boolean name appears in other listener signatures. Readers should be able to tell at a glance that the value means "this key was handled". Behaviour must not change.

Right now `handleKeyCode` starts with a boolean `b` set to false. Inside a try block it sends the key code to the on* hooks. The DPAD center and ENTER keys, for example, return `onEnter()` directly. Any other key sets `b` to false, and any exception is printed and also leaves `b` false. At the end the method returns `b`. The comment already calls a false result "unhandled", so I'm renaming the variable to `handled` to match. I'm keeping the structure as it is. The redundant false assignments could probably be dropped, but that is a separate cleanup, and this change should stay a pure rename.

The same idea applies in `MarqueeTextView`, where `OnChildFocusListener.onChildFocusChanged(boolean b)` becomes `hasFocus`. Parameter names are not part of the interface contract, so implementers elsewhere still compile, though any that copied the old name may want a look. No test needs to change. Existing key-handling tests should still pass, with unhandled keys and throwing hooks returning false.